The checkout state view model no longer builds against the current checkout models and services. Several fields, parameters and helpers it relies on have been renamed, some checks have become properties instead of functions, and the online payment confirmation can now return nothing. Please bring the view model back in line with those APIs without changing checkout behaviour. Also, a few internal steps (pre-booking update and load) need to be reachable from tests in the same module, and starting checkout should not require callers to pass the reload flag for a normal first load.

Right now CheckoutStateViewModel is written against the old shapes. It reads initialBookingFor from the details model. It builds CheckoutRoomConfiguration with roomNumber and room, and BookingPreferencesEventData with ratePlanCode and tripDay. It copies CheckboxesData through mySelf and the two *CheckboxChecked flags, and it copies guests with firstName and lastName. It calls isCreditCard() and isParkPlazaOrEdwardian() as functions, uses injectTransliteration on the room list, and reads reservationId from the payment confirmation result. All of these call sites need to follow the new names. The new names are bookingFor, index/roomType, rateCode/roomNights, isBookingForMySelf, emailMyDetailsConsent/phoneMyDetailsConsent, name/surname and applyTransliterations. The two checks are now read as properties. The other files in this change follow a similar pattern: getters become properties (though isUserTier goes from a property to a function), nullability is adjusted, and some visibilities become internal. So this is a mechanical alignment, not new logic.

The one spot that is more than a rename is confirmOnlinePayment. The service result is now nullable, so I use it?.let. When the confirmation returns no value, loading is still cleared and onConfirmBookingSuccess is simply not called. Before, reservationId was always passed through. I keep the detailsViewModel.value!! assumption as it is, since the comment already documents it. I also give the method's parameters names that match the service call: bookingId, enrollGuest, isLoyaltyMembershipRequired, verNum and responseBody. Callers that pass named arguments will need a look.

For initialTab, I switch the map to bookingFor. The KDoc says detail updates should not change the initial tab, and the flow relies on distinctUntilChanged for that. I still need to check that bookingFor on the details model carries the value the old initialBookingFor held. If it instead follows later user choices, the tab would move. That needs confirming before merging.

I also rename the three private crowd-data collectors launched under joinAll to collectPreBookingCrowd, collectCrowdBenefitsPoints and collectUserLogged. The naming then says what each part collects instead of numbering them. They still all fill the same PriceSummary instance in parallel. I add the R import because the file needs resource references. I make updatePrebooking and loadPrebookingData internal rather than public so tests in the module can drive them directly without widening the API. I give start a reload default of false, so the normal first load is start(id). On that path the room configurations are rebuilt and numbered from 1 in booking order, as before.

Edge cases stay as they were. The guest transliteration copy still runs inside runCatching, where removeFirst throwing NoSuchElementException falls back to the unchanged guest. The mySelf update and the consent update still keep a null CheckboxesData null. The enroll checkbox still updates shared data only for Park Plaza or Edwardian. The payment gateway is still used only when online payments exist and the guarantee is a credit card.

Tests should cover these points:
- start without the reload argument numbers rooms from 1.
- A reload keeps the existing configurations.
- A null confirmation result clears loading and does not trigger onConfirmBookingSuccess.
- A non-null result passes the enroll and membership flags through.
- The consent copy changes only the two consent flags.
- Transliteration with too few fields leaves guests untouched.
- Calling loadPrebookingData with an id whose fetch fails throws, so later steps are skipped.